The shared click listener that view holders attach to their root views lives in a standalone `click` package as `ItemClickListener`. It belongs alongside the app's snackbar/action code instead. Every holder, starting with SimpleTrackViewHolder, should use the relocated listener so clicks keep dispatching by index.

Right now SimpleTrackViewHolder imports `click.ItemClickListener` and, in its constructor, sets a new instance on `trackItemBinding.rootView`, passing the adapter, the index 7 and itself. As the comment says, the shared handler picks this holder's action by that index. The listener is moving into the `app.snackbar` package under the name ActionClickListener, so the old import will no longer resolve. The fix for this file is to swap the import and the constructor call. The arguments stay identical, so the adapter, index 7 and holder reference reach the handler unchanged.

The same swap has to happen in every holder that uses the listener. That includes ActionViewHolder (21), ButtonViewHolder (20), PlaylistViewHolder (14), PlaylistCardViewHolder (15) and CardViewHolder2 (8), and probably more I still need to grep for. Keeping the indices untouched matters most, because a shifted number would silently fire the wrong action. A test should tap a track item and check that action 7 is dispatched to SimpleTrackAdapter with this holder.